Tests outside ContributeJobsTest need to start from a fresh install, with AppSettings and UserInfoStore bound to the current test's application rather than an earlier one. The only reset lives in ContributeJobsTest, so SetWallpaperJobsTest borrows it and a new crop-URL test would too. The reset should sit in the shared test support, where every test can reach it.

Today ContributeJobsTest.freshSettings clears the static "instance" field of AppSettings and UserInfoStore by reflection. Robolectric gives each test a fresh application, but those singletons keep the earlier test's binding, so a test that skips the reset inherits settings from before. SetWallpaperJobsTest already calls into ContributeJobsTest for this. A crop-URL test in the download package needs it as well, and it should not depend on one unrelated job test.

I'll move the loop into TestSupport as a public static freshSettings. That class already holds the shared helpers, and it is reachable from any package. ContributeJobsTest.freshSettings just delegates, so its existing callers keep working. SetWallpaperJobsTest calls TestSupport directly. The reflection fails loudly if either store renames its field, so the method keeps throws Exception. The new crop rules test should show the reset working: a display method set in one test must not change the default double-width crop the next test sees.